The difficulty icon provider, like its sibling map providers in the animation package, depends on helper types with opaque names: `l_2` as its base class, `mp.a_2` as its interface, `b0_2.F` to build the map and `bp.h_2` for pairs. This makes it hard to see what the class is or to check that every difficulty has an icon. Rewrite it in terms of the standard Kotlin runtime types so its role as a lazily invoked map supplier is obvious, without changing which icons it returns.

Today `DifficultyIconMapProvider` is a singleton whose `invoke` builds a map from `Action.Difficulty.EASY`, `MODERATE` and `PRO` to three drawable resource ids. It does this by passing an array of `bp.h_2` pairs to `b0_2.F`, and the class extends `l_2` and implements `mp.a_2`. From the call shapes these are most likely the Kotlin lambda base class, `Function0`, `Pair` and `mapOf`. `DifficultyIconsKt` passes `instance` to a lazy helper to build `difficultyIcons`, so the types need to line up with `Lazy`/`LazyKt.lazy` and `Function0` there. I'm moving the sibling providers (level, label, circle, frequency), `DifficultyIconsKt` and `AnimatorEndCallback` in the same step so nothing mixes the two type families.

I'll use `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Pair` and `MapsKt.mapOf` rather than writing a plain `HashMap`. That keeps the object's shape and its use as a lazy initializer unchanged. The contents have to stay exactly the same: three entries with the same icons. `setDifficultyIcon` still calls `Intrinsics.checkNotNull` on the lookup, so a missing entry would throw. A test should invoke the provider and check that every `Action.Difficulty` value maps to the expected drawable id, and that `setDifficultyIcon` works for each one.